Unhandled key events cannot be delivered to listeners that were registered on a view. When the search for a target reaches a registered view that has any listener attached, it throws a ClassCastException instead of asking the listener. Any app that relies on these fallback key listeners crashes on the first key press that nothing else handles. Registered listeners should be offered the event, and the view whose listener handles it should become the target.

Today findUnhandledKeyTarget takes only the view. It walks a registered ViewGroup's children from the highest index down, returning the first non-null result. Then it reads the listener list stored under R.id.tag_unhandled_key_listeners. If that list is non-empty, it fetches the last entry, discards it and throws ClassCastException. So a registered view with any listener crashes. A registered view without listeners falls through to whatever follows. The real cause is that the method never receives the KeyEvent, so it has nothing to hand a listener. I give findUnhandledKeyTarget a KeyEvent parameter and pass it down the recursive child calls as well.

In the listener step I loop from the last index to zero. I cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event). The first one that returns true makes this view the target. If none returns true, I fall through to the existing fallback path. This keeps the last-added-first order that the children loop already uses. Because the list is an untyped ArrayList, an entry of another type would still fail the cast. That needs a look at the code that fills the tag. Every caller of findUnhandledKeyTarget has to pass the event now, and those call sites still need checking.

A test should pin down four things:
- the last-added listener is asked first;
- a listener returning true stops the loop and yields that view;
- a deeper child's handling wins over its parent;
- when every listener returns false, the result is no longer an exception.